After uninstalling other apps, the activity prunes the shared all-apps list and refreshes its adapter. It still refers to the old static fields on AllAppsFragment, `allApps` and `allAppsAdapter`, which no longer match the fragment's current fields. This breaks the build and leaves uninstalled apps in the drawer. The drawer should drop uninstalled apps and redraw once the user returns.

Right now, after sending the "reload_page" broadcast, the activity checks that `AllAppsFragment.allApps` is non-null and non-empty. It then walks the list with an iterator and uses the iterator's remove for every entry whose package `AppUiHelper.isAppInstalled` reports as gone. After that it calls `notifyDataSetChanged` on `AllAppsFragment.allAppsAdapter` if that adapter is non-null. Other callers in this change now read the shared list as `AllAppsFragment.appItems`, and the adapter is `AllAppsFragment.adapter`, so this file has to follow those names.

I keep the logic exactly as it is and only retarget the references. Iterator removal stays, because the shared list is shrunk in place; a for-each loop with `list.remove` would throw a concurrent-modification error. The null and size guards stay too, since the fragment may not have filled the list yet, and the adapter may be null if the fragment's view was never created. A test should uninstall one listed package, return, and check that only that entry leaves `appItems` and that the adapter is notified. It should also check that nothing crashes when `appItems` is null.